The download service's parameter names mislead readers. Methods taking one download id call it `ids`. The third argument of `enqueueDownload` is called `id` in the service implementation but `title` in the client proxy, which also calls the real title `name`, while both mean the app's package name. Anyone tracing a call across the IPC boundary gets confused. Names should say what each argument is and match on both sides.

Today `DownloadServiceImpl.enqueueDownload(url, title, id)` forwards to `AppDownloadService.controller.enqueueDownload`. The proxy declares `(url, name, title)` and writes the strings in that order. The values probably line up by position anyway, with the proxy's "name" landing in the title slot and its "title" in the slot the implementation calls `id`. So nothing misbehaves; only the labels are wrong. Similarly, `pauseDownload`, `resumeDownload`, `queryStatus` and `queryProgress` each take one DownloadManager id as `ids`, which `DownloadController` passes to `Long.parseLong`. I'll name these `id` and the enqueue argument `packageName`, consistently in `IServiceDownload`, the proxy, this implementation and the controller. A nearby throwaway name like `file1` can get a plain name too.

Renaming parameters changes no call sites and no Parcel layout. The one real risk is the proxy: the write order must stay url, title, package name. The stub's read order still needs a look to confirm it matches. A test should pin down that a cross-process enqueue delivers the title and package name to the controller in the right slots. It should also check that pause, resume, status and progress still accept a single numeric id string.